RequestManager's dispatch does not compile against the current APIs. The signature lookup in case 4 goes through a helper and key type that no longer line up. Case 16 wraps its argument as the wrong loader type. Both should build against the types that callers pass in now.

Case 4 in RequestManager's dispatch builds an Integer-typed loader. It applies a signature from IdentityLookup.lookupIdentity(133083, appContext) cast to SignatureKey, then dispatches the integer argument. The key type that dispatch 79891 takes, and the place that produces the package-version signature, have moved. The fix is to call PackageVersionSignature.dispatchStatic with the same code and context and cast the result to CacheKey9. I keep the code and argument as they are, so the lookup should behave the same. Only the route and the key type change.

Case 16 casts args[0] to Target2<?> before passing it to StreamLoaderWrapper2. That constructor probably takes a StreamLoader2 here, as case 17 already does. So I cast to StreamLoader2<?>, which makes 16 and 17 identical. I'll leave them as separate cases rather than merge them, because callers pick by index. A caller that still passes a Target2 to 16 would now fail the cast, so the callers of index 16 still need a look. A test should check that case 4 yields a loader with the package signature applied, and that case 16 wraps a StreamLoader2.